The favorites screen cannot be built or shown because the fragment gets its host activity through a call that plain fragments do not support. Saved favorites should appear in a two-column grid, in the order they were saved, whenever an activity hosts the fragment.

FavoriteFragment stores its host in the activity field twice, once in onCreate and again in onCreateView, and both times it calls getLifecycleActivity(). That is not the normal accessor on an androidx Fragment, so it probably does not resolve, and the fragment cannot be compiled or attached. The field is then used as the Context for SharedPreference.getFavorites and as the Activity that FavoriteAdapter inflates its rows with. The fix is to call getActivity() in both places. It returns the hosting FragmentActivity, which is an Activity, so the adapter and the preference lookup take it without change.

I considered requireActivity(). In onCreate and onCreateView the fragment is already attached, so getActivity() is not null there, and it keeps the field nullable as it is now. A Robolectric test should store two favorites in preferences, start an activity that hosts the fragment, and check that the grid has a span count of 2 and that the first two cells read "Cards" and "Coins" in that order.